Gas pricing across tiers is wrong. getPrice treats the cumulative tier limits as tier sizes, so bills for usage in tier 3 or tier 4 come out wrong. compute also reports remaining tier-3 allowance after usage has passed tier 3. Both should bill and report tier by tier.

The tier amounts (stair1amount, stair2amount, stair3amount) are cumulative upper bounds, but in getPrice the tier-3 branch sets stair2num to the whole of stair2amount, and the tier-4 branch does the same for stair2num and stair3num. Any gas past the second limit is therefore charged for too much tier-2 volume (and tier-3 volume), and stair4num shrinks to match. The fix is to use the width of each band: stair2amount minus stair1amount, and stair3amount minus stair2amount. The tier-3 and tier-4 quantities are already derived by subtracting the earlier quantities, so they fix themselves. The branches for usage inside tiers 1 and 2 are correct and need no change.

In compute, the branch where total usage ends in tier 4 sets stair3surplus to the full tier-3 width. Once usage is past tier 3, nothing is left there. I remove that assignment so the value stays at its default, which is probably zero, but I should check where it is initialised. Tests should pin the totals for all four tiers, using limits 100/200/400 and gas amounts of 350 and 800. They should also check that a reading going from tier 2 into tier 4 reports a stair3surplus of 0.